The bot summary screen cannot hand over a missing minimum order value when it opens the first-order or extra-order volume screens. Its view contract and the generated state class require a non-null minimum, even though the extra-order volume controller already accepts a nullable one. Callers are forced to invent a value or assert non-null. When a pair or exchange has no known minimum, the summary should still open either screen and pass the absence through unchanged. The order screens then decide what to show, instead of the summary failing or passing a made-up number.

Today `BotSummaryView$$State` overrides `showFirstOrderScreen` and `showExtraOrderScreen` with `minValue: BigDecimal`. It stores that value in one-shot `ShowFirstOrderScreenCommand` and `ShowExtraOrderScreenCommand` objects under `OneExecutionStateStrategy`. Each command holds every argument and replays them on apply. The `ExtraOrderVolumeController` secondary constructor already takes `minValue: BigDecimal?`. So the chain is strict only in the middle: the view interface and its state class. Whoever computes the minimum, probably the summary presenter from a strategy or exchange lookup, has to turn a possible null into a non-null value before it can call the view.

The state class must mirror the `BotSummaryView` interface exactly. I'll make `minValue` nullable in both interface methods, then widen the two overrides and the two command constructors to match. Otherwise the overrides won't compile. The commands just carry the value, so storing a nullable is enough and needs no other logic. I prefer this to substituting a default such as zero in the presenter. A zero would pass as a real minimum (on the extra-order screen the hint would read the first-order volume, the larger value), while null keeps "unknown" separate from "zero". The same nullable-passthrough approach applies elsewhere, such as `showStopLoss`.

Other places also have to change. Every `BotSummaryView` implementation, probably the summary controller, must change its override signature. The first-order volume controller's constructor probably needs to accept `BigDecimal?` like the extra-order one does. Any code there that compares or formats the minimum, such as a hint or save check, needs a look to see how it handles null. A test should check that a null `minValue` passed to either method reaches the attached view unchanged, and that a non-null value still arrives intact in the right argument position. Pair, exchange and currency are all Strings, so swapping two of them would still compile and would not be caught by the type checker.